Every caller that reaches the SDK's controller through the AppHolder singleton has to cast it to MessagingController before use. This happens in the facade's history clearing, push registration, callback setup, conversation view and profile paths, and across the UI and receiver classes. The casts are noisy, easy to get wrong, and only fail at runtime. The holder should hand out a MessagingController directly, so call sites read cleanly and a wrong controller type is caught at compile time. Behaviour must otherwise stay the same.

Right now the facade reads AppHolder.getInstance().controller and immediately casts it to MessagingController in clearHistory, in push registration, in setting the callback listener, in setConversationViewParams for the history options, and in building the UserProfile. The same cast appears in BaseEnterMessage, AmsEnterMessage, ActionRunnable, ConversationReceiver and the photo preview fragment. The field is probably declared with a wider type than the only thing ever stored in it. That is why every consumer repeats the downcast, and why a mismatch could only surface as a ClassCastException at the point of use.

I want to narrow the declared type of the holder's controller field to MessagingController rather than add a typed getter alongside the existing field. A second accessor would leave the untyped field in place and let old cast-style calls persist. With the field typed, every cast becomes redundant, so I can drop them and remove the now-unused MessagingController imports where a file no longer names the type. The facade keeps the type name because it declares local variables of that type. The AppHolder declaration and wherever the field is assigned still need a look, to confirm that only MessagingController instances are stored there.

Null handling does not change. The Objects.requireNonNull check in push registration stays, and the initialization guards still decide whether the controller is touched at all. The test that matters is mostly the build itself. Beyond that, a check that the facade paths still reach the same controller methods with the same brandId arguments would confirm no behaviour shifted.